Two spots in the booking-completion screen hold a value in a throwaway local only to pass it on at once. When a reminder is cancelled, the parsed departure event id is kept in a local before the calendar event is deleted. In the reveal animation, the layout is copied into a local before being animated. The behaviour is correct; the extra indirection just makes the code harder to read. Please tidy both spots so they read directly, with no change in behaviour.

In the reminder-cancel path, the code calls reminderManager.findReminder(reminderOrderId, false), takes getEventId(), parses it into the local parseLong, and then passes that local to AppUtils.deleteCalendarEvent. The local is used once and has no meaning beyond the call, so I am folding the parse into the argument. The order of work stays the same: lookup, then parse, then delete. The failure cases also stay the same. A NumberFormatException or a null reminder would still be thrown at the same spot, inside whatever surrounding handling there is. I leave the comments about the departure flag and the two-way return event as they are.

In animateTransparentRevealLayout, relativeLayout only aliases this.transparentRevealLayout for the translationY animator. The alpha animator already uses the field directly, so using the field for both makes the two consistent. The translation offset (density × 56 + 0.5, truncated to int), the 600 ms duration and the interpolator are untouched. No field is reassigned between the two reads, so the same view object is animated either way.

No other code needs to change. There is no new behaviour to test. A check that the departure calendar event is still deleted for a stored reminder, and that the reveal layout still ends at translationY 0 and alpha 1, would confirm nothing shifted.